The navigation option dialog fills its row list using two local variables that are both named model1. One holds the Gaode map row and the other holds the always-present cancel row, so the code is easy to misread. I want each local named for the row it builds. The list contents, the row order and the styling must stay exactly the same.

Right now the method that fills the list adds each map option behind a check. The check is `!showOnlyInstalled || AppInstallChecker.isAppAvailable(...)`. Inside the Gaode branch a NavigateOptionModel called model1 gets code "gaode" and color platform_web_0A0F1A. After that branch, a second model1 is declared at method scope for the cancel row, which gets code "cancel" and color platform_web_666F80. This compiles only because the first model1 is scoped to the if block. A reader still has to check the braces to know which object is which. The comment already says cancel is added last, and it becomes the only row when showOnlyInstalled is set and nothing is installed, so a clear name for that row helps.

I will rename the two locals to gaodeModel and cancelModel. That matches the other renames going in alongside this one, such as refreshedResponse and scaledBitmap. I am not changing any setters, any conditions, or the call to adapter.setNewData(list), so behavior stays the same. No other code can see these locals. A test would only need to confirm that the list keeps the same codes in the same order. In particular, cancel should still be the last row and the only row when showOnlyInstalled is true and no map app is found.